The network data models, AgentEntity among them, are not set up for Moshi's generated adapters. Deserialization therefore probably depends on reflection or on adapters that are missing. AgentEntity and its nested schedule and pickup-hours classes should get compile-time generated JSON adapters, the same as the other request and response models.

AgentEntity is a plain Kotlin data class today. Only agentId is non-null, and it has two nested data classes, DeliveryScheduleEntity and PickupHoursEntity, which hold dates as raw strings. None of these classes opt into Moshi codegen. Unless reflection is set up, Moshi probably cannot build adapters for them, and reflection-based adapters for Kotlin also need the reflect artifact and can break under shrinking. The rest of the models are moving to codegen, so AgentEntity should follow. Each nested class needs its own @JsonClass(generateAdapter = true). The outer annotation does not cover them, and the outer adapter asks Moshi for the nested types separately.

Codegen also requires classes to be visible to generated code. That is why some sibling models drop internal, but AgentEntity and its nested classes are already public. The build still needs a look to confirm the Moshi codegen processor is wired in. A test should parse JSON where only agentId is present and check that every other field comes back null, then round-trip the nested schedule and pickup-hours objects.